The main screen's code has accumulated small readability problems. The help and website links are hard-coded URL strings inside the activity, so changing an address means hunting through screen code instead of one shared place. The login listener callbacks name their account argument "controller", which misleads anyone reading them. There is also a redundant cast on the organization lookup and a throwaway variable for the expand arrow's image. I want this tidied without changing behaviour: the links open the same pages, and login success, failure and cancel handling works as before.

Right now MainActivity builds its browser intents from literal URL strings: one in onHelpClick and another in visitWebsite. The rest of the app probably keeps shared values in Const, so these two addresses are the odd ones out. I'll point both intents at Const.HELP_SITE and Const.WEB_SITE. I still need to check whether Const already defines those with exactly the same strings. If it doesn't, I'll add them carrying the current values unchanged, so the pages that open stay the same.

The RequestLoginListener implementation names its AccountData parameter "controller" in onRequestSuccess, onRequestFail and onRequestCancel. That name suggests a different kind of object. In onRequestSuccess the value is passed to indexOf and setSelectedAccountData, which reads oddly under that name. Renaming it to accountData is local to the anonymous class, since parameter names are not part of the interface contract, so nothing else needs to change. I'll keep the logic intact. The isFinishing early return stays. The groupPosition >= 0 guard stays too, so an account removed mid-login still expands nothing. The selected account is still set only when none is selected yet.

In onChildClick the result of account.getOrganizationList().get(childPosition) is cast to LoginResultData.Organization. That cast only matters if getOrganizationList returns a raw or loosely typed list. Before dropping it I need to confirm the method's return type is declared as a list of LoginResultData.Organization. Otherwise the assignment won't compile. The imgId local in the account-panel setup is used once. Passing R.drawable.up_expand straight to setImageResource reads better and behaves identically.

A few sibling classes get the same kind of naming cleanup at the same time, so the rename pass stays consistent. The UrlListAdapter method getUrlDataLists actually replaces the list and notifies, so it becomes updateUrlDataList. Its caller in UrlListFragment and the class comment need updating to match. Elsewhere the cleanup covers a few short or number-based names that say little, plus a literal day-length constant. None of this touches MainActivity directly, but I want to be sure nothing else still calls the old adapter method name.

Since nothing is meant to change, tests should pin down the existing behaviour. onHelpClick and visitWebsite should fire ACTION_VIEW intents with the same URIs as before. A successful login with no selected account should select that account, and with an existing selection it should leave the selection alone. A success for an account no longer in the list should expand no group. Clicking an organization child should still resolve the right Organization for the given group and child positions.